The sales-by-supplier screen misbehaves in three ways. Tapping a "Total General" cell in the grid crashes instead of opening that month's sales detail. Opening stock from a product-code cell silently drops the discontinued and stock checkbox choices, so the next checkbox search starts from a blank filter. Ticking a checkbox while the supplier list is still empty, for example while it reloads, starts a search with no supplier at all. The grand total should open the month's detail, the checkbox flags should survive a visit to stock, and a checkbox should do nothing until a supplier is selected.

All three problems live in VentasProveedorActivity. The sales cells are tagged "categoria_detalle_periodo_codigo", and goToDetail reads fields [1] and [2] after splitting on "_". The grand-total row has no code, so its tag ends in "_" (for example "Total General_P1_"). Java's split drops trailing empty strings, which leaves two elements, so reading [2] throws. Splitting with a limit of -1 keeps the trailing empty field and yields an empty code, and the detail screen then gets the period it needs. I'm keeping the split-based parsing rather than reworking how tags are built. The existing comment already warns that underscores inside a category or period shift the fields, and changing that is a larger job. I'll update the comment to cover the grand-total case.

The second problem is in the stock-cell click handler. It assigns a fresh Filter to mFilter, sets only the supplier, and passes it to goToStock. mFilter is the same shared filter the chkDiscon and chkStock handlers build on, and each checkbox changes only its own flag while keeping the others from the current filter. After a stock visit those flags are gone. The stock screen only needs a supplier-only filter of its own, so I'll build a local filter and leave mFilter untouched. Copying flags back afterwards would be the other route, but nothing requires stock to share the object.

The third problem is the guard on both checkboxes: getSelectedItemPosition() != 0. An empty spinner reports an invalid position, which is probably -1, and that passes the test. The handler then shows progress, creates mFilter, and probably asks the selected item for its supplier name when there is none. Changing the condition to > 0 covers both position 0 (presumably the placeholder entry) and the empty case. I need to apply it to both checkbox branches.

For tests, I'll add a small recursive helper that walks a view tree and returns the first view whose tag matches a predicate. Cells carry their meaning only in the tag, so finding views by tag is the natural way to reach them. In the grand-total test I pick "Metalúrgica Sur S.R.L.", wait until a view tagged with the "Total General_" prefix appears, and click it. Then I follow to DetalleVentaPeriodoActivity and check that KEY_PERIOD_FILTERED equals the second field of the tag. That pins down both the missing crash and the correct period.

For the filter test, I pick the same supplier, click chkDiscon, wait for the cell tagged "HE700-BLA-U" in the grid, click it, and follow to StockActivity. Then I read mFilter by reflection through VentaProductoTest.field and assert that getDiscontinuos() is still "1". That value only survives if the stock path stopped replacing the shared filter.

The empty-spinner case is the awkward one to set up. I'll log in and wait for the config. Then I point API_SERVER at an unreachable address and empty the config's supplier list, so the screen probably tries to reload suppliers and the spinner stays empty. On that screen I click chkDiscon and assert that mFilter is still null, which shows the handler did nothing. The real supplier list must be restored in a finally block so later tests aren't poisoned. The server preference is probably reset by the shared test teardown, but that needs a look.